The TV details test has a hand-rolled click helper that fetches every node with a given text just to count them, then re-queries and indexes the last one. It is wordy and its purpose (pressing a dialog's button that sits over the screen's button of the same name) is nowhere stated. The comment on the compose rule's dispatcher is also vague about why it is needed. Both should read plainly so future edits to these tests don't break them.

The current click helper calls fetchSemanticsNodes on onAllNodesWithText(text), takes the list size, then queries again and indexes at size - 1 to perform the click. The intent is to hit the topmost match, such as a dialog's button drawn over a same-labelled button on the screen, but nothing says so. The Compose test API already offers onLast on a node collection, which expresses exactly "the last matching node" in one call. Using it removes the double query and the manual index. It also probably gives a clearer failure when no node matches, instead of an index error from size - 1 on an empty list. I'll import onLast and add a short doc line explaining why the last node is chosen.

The comment on the createEmptyComposeRule(StandardTestDispatcher()) rule says effects "resume" on the main thread. The real point is that effects run on the test's thread, as on a device, rather than continuing on whatever network-answer thread they awaited. I'll reword it to say that. Behaviour stays the same, so the existing tests that use click should still pass unchanged.